The home screen activity is hard to read and easy to break because its names mislead. The field called brandHandler actually drives the ad pager, adHandler actually processes brand replies, and defaultHandler handles the log reply. The ad-data method is named as if it handled updates, and its parameter is misspelled. There are numbered menu entities, unexplained casts on the request-parameter arrays, a bare 45 as a dialog id, and a key-code parameter called index. Please make the names say what each thing does, without changing any behaviour, so future edits do not route messages to the wrong place.

Right now the activity holds three Handler fields whose names don't match their classes. brandHandler is a HomePagerHandler, adHandler is a HomeBrandMessageHandler, and defaultHandler is a HomeLogMessageHandler. HomeAutoScrollTask advances currentPage modulo adViews.size() and then posts to brandHandler, which is really the pager. HomeBrandResponseHandler dismisses the loading dialog and sends the raw body to adHandler, which is really the brand handler. HomeLogResponseHandler sends to defaultHandler. Nothing is broken at runtime, but anyone reading "brandHandler" in the scroll task would assume brand data is involved. The next person wiring a new message will probably pick the wrong field.

I'll rename the fields to match what they do: pagerHandler for HomePagerHandler, brandHandler for HomeBrandMessageHandler, and logHandler for HomeLogMessageHandler. This is riskier than an ordinary rename, because the name brandHandler survives but now points at a different object. Any call site I miss will still compile and will silently send pager ticks to the brand handler, or brand bodies to the pager. So I can't lean on the compiler for brandHandler. I have to update every reference by hand: the auto-scroll task and the brand and log response handlers at least. I also still need to search the rest of the project for any other use of these three fields. The old adHandler and defaultHandler names disappear entirely, so leftover uses of those will fail to compile, which is the helpful case.

handleUpdateData becomes handleAdData, and its misspelled parameter becomes response. HomeAdResponseHandler calls this method and needs the new name. The four Statistic locals become foodEntity, homeServiceEntity, freshFoodEntity and giftEntity, matching their labels. In onKeyDown the first argument is a key code, not an index, so I'll call it keyCode. The back-key check and the false return stay as they are. HomeBrandClickListener's constructor parameter _b becomes brand, assigned through this.brand.

In the three parameter builders, every slot is written through a cast to Object[]. The cast adds nothing: the array is already a NameValuePair[], and the runtime store check happens either way. Writing to pairs directly has the same effect and lets the compiler check the element type. The array length of 20 and the slot contents stay untouched, so RequestSigner.buildSignedParams gets the same input.

In showProgressDialog the switch matches the literal 45. I'll use the named requestCodeDownloading instead. A switch label needs a compile-time constant, so that name has to resolve to a final int initialized with a constant equal to 45. It probably lives in BaseActivity, but I still need to check where it is declared and what its value is. Callers of showProgressDialog that pass 45 directly should probably use the name too, and I'll need to look for them. If the value differs from 45, the downloading dialog would quietly stop appearing, and that is the edge case I worry about most here.

Since nothing is meant to change behaviour, tests should pin down the routing. An auto-scroll tick must reach the pager handler and move the page from the last ad back to 0. A brand success must reach the brand message handler after the dialog is dismissed. A log success must reach the log handler. handleAdData must parse an ad reply exactly as before. Calling showProgressDialog with the downloading code must still build the ProgressDialog, and the back key must still bring up the exit confirmation.